In the two functions that dark-correct paired ground and air spectra, build_list_SM and build_list_refl, the air spectrometer's integration time is held in a variable named plainly int_time, while the ground one is int_time_gnd. Next to each other, the asymmetric names make it easy to pass the wrong integration time to the dark-current correction when the code is edited. The air and ground values should be named symmetrically in both functions so each correction call clearly uses the right sensor's value. Behaviour should stay the same.

In both build_list_SM and build_list_refl, I read temperatures and integration times for the two sensors from spec_INFO_GND and spec_INFO_AIR. Each temperature and integration time comes from index 2 and index 4 respectively. The ground integration time is stored as int_time_gnd, but the air one is just int_time. The loop over b from 1 to 1024 then calls dc_correction once per sensor per pixel. The air call gets temp_air, int_time and dc_cor_AIR, and the ground call gets temp_gnd, int_time_gnd and dc_cor_GND. The values are correct today, but the unsuffixed name reads like a shared setting. Someone could plausibly reuse it for the ground call or assume both sensors share one integration time.

I'll rename the local to int_time_air in both functions and update the single air dc_correction call in each loop. That mirrors temp_air/temp_gnd and the dc_cor_AIR/dc_cor_GND pair. The other option is to keep the name and add a comment, but that still leaves the asymmetry at the call site, where a mistake would actually happen. Both functions repeat the same block, so both need the same edit. A shared helper might be tidier, but that is a bigger change than this naming problem calls for.

Since the variable is local to each function, nothing outside them should refer to it. I still need a quick search for any leftover int_time in those function bodies. Behaviour must not change. A useful check is that, for a fixed pair of info lines with different air and ground integration times, both functions produce the same corrected arrays as before.